Some input handling uses bare GLFW numbers: mouse button 0 compared against 1 for "pressed", and key codes 258/265/264 with modifier bit 1. Readers need comments to decode them. The input checks should state their meaning directly and behave exactly as they do now.

In SoundSelectorScreen the scrollbar drag logic polls glfwGetMouseButton on the window handle with button 0 and compares the result to 1. The comment has to explain that 0 is the left button and 1 means pressed. The config screen has the same habit in two places. Its key handler checks 258, 265 and 264 for Tab, Up and Down and masks modifiers with 1 for Shift, and its click handler checks button == 0. Nothing is broken. The values are correct, but they are opaque, and they could drift from their comments.

The fix is to use GLFW's named constants: GLFW_MOUSE_BUTTON_LEFT, GLFW_PRESS, GLFW_KEY_TAB/UP/DOWN and GLFW_MOD_SHIFT. Then I trim the comments that only existed to decode the numbers. The selector screen already references GLFW, but the config screen needs the org.lwjgl.glfw.GLFW import. Because the constants equal the old literals, behaviour is unchanged. The point worth checking is that a press still starts a drag only on the frame where leftMouseDown goes true while wasLeftMouseDown is false. Also, Shift+Tab should still step backwards through the suggestion matches.